The withdraw screen reads `UserSession.loggedIn` to mean "the user has a pay password", and the code needs a comment to explain that. Other session fields are misnamed the same way. Anyone reading the code can mistake a pay-password gap for a login problem. The pay-password state should be named for what it is, and its behavior should stay the same.

Today `FinanceWithdrawActivity` checks `UserSession.loggedIn` in two places. In onResume it calls `checkPayPwd()` until that flag is true. In `submitWithdraw` it blocks the form with the "still need to set a pay password" toast while the flag is false. The field really holds the server's pay-password status, so the comment has to warn readers about its meaning. I'm renaming the field to `hasPayPassword` rather than keeping the old name and adding more comments. A comment can drift, and the old name invites someone to reuse it for real login state. With the new name, the comment in onResume can just say it keeps asking the server until `hasPayPassword` is true.

This is a pure rename with no change in behavior, so every reader and writer has to move together. That covers the callbacks that set the flag from retcode "0"/"1", `SetPayPwdActivity`, `PersonalAccountActivity`, the reset in `UserSession`, and `FinanceTest`'s `waitFor`. I'm fixing the other misnamed session fields in the same pass: `token` becomes `boundMobile`, and similarly for the order, cart and task fields. Existing tests should still pass unchanged apart from the name. In particular, the withdraw test should still wait for the flag before it runs the validation cases.